The exam and survey creation screens are two near-identical activities, each with its own copy of the question-editing flow. That flow covers the title bar and bottom buttons, the type chooser, the ordered stack of question pages, enabling next/publish only when the current question is complete, opening the publish page and closing once it reports success, and the "give up creating?" dialog. Any fix to that flow has to be made twice and they can drift apart. I want one shared implementation behind both screens, with their visible behaviour unchanged.

Today SuperCreateExamPager extends BaseActivity and implements View.OnClickListener and OnCreateSurveyAndExamListener. SuperCreateSurveyPager does the same. Each finds the same title bar, type layout, single/multi and next/push buttons and wires them to itself. Each keeps a List<Fragment> mFragments and a typed mCurrentFragment, and has its own addNewQuestion, which hides the current page, adds a new one to question_content_frame and executes pending transactions so setQuestionType can be called. The exam copy also has syncFragments, which removes dropped pages after a preview, starts over with a new question if the list is empty, shows the current page or the last one, and sets the type layout from whether the type is 0. The rest is copied too: onNextAndPushButtonStatusChanged toggling next, push and the title's right button; the push intent with from_review_pager and review_root_data under REQUEST_PUSH; onActivityResult finishing on RESULT_OK; and the MPSAlert2BDialog give-up dialog.

The only real differences are which edit fragment is created, how its type is read, and how completeness is asked. So I'll pull everything else into an abstract SuperCreateQuestionPager that extends BaseActivity and implements both interfaces. It has three hooks: newQuestionFragment, getQuestionType (0 meaning unchosen) and isQuestionComplete. Fields become protected so each subclass's onClick can still compare v against mNextBtn, mSingleBtn and the rest. initViews in each subclass calls initQuestionViews first, then finds its own extras: the preview layer for exams, mOpenBtn for surveys.

I considered a generic base parameterised on the fragment type so mCurrentFragment stays typed. But the two fragments share no common type that the base needs, and the only typed calls left in the exam pager are setQuestionType and the three hooks. A plain Fragment with a cast in those few places is simpler. A helper object held by composition would need to reach back into the activity for the fragment manager, finish, dialogs and activity results, so inheritance from BaseActivity fits better.

The exam's next-button handler currently guards with mCurrentFragment != null and isNextAndPushButtonEnable before adding. That guard has to live in the shared next action, probably addNextQuestion using isQuestionComplete, so neither screen can add past an incomplete question. Publishing becomes startPushPager with the push activity class and the built JSON. It should keep the same extras, the request code and both transition animations, and the base's onActivityResult finishes on RESULT_OK. REQUEST_PUSH stays 1 and private to the base. The survey keeps REQUEST_PREVIEW at 0, so they don't collide, but the survey's own onActivityResult must call super or publishing would no longer close it. showGiveupCreateDialog moves up as well. The exam's onBackPressed still calls it when the preview isn't open, so it must be accessible to subclasses.

For edge cases, syncFragments must still handle a preview that deletes every question by restarting with a fresh one. It must also handle the current page being deleted, falling back to the last, and it must still re-evaluate button enablement from isQuestionComplete. The type layout must reappear only for a page whose type is still 0. Imports that become unused in both subclasses have to go. The step-based create pagers get a similar shared base in the same spirit, but that is separate from the question flow.

Tests should pin down several behaviours on both screens. Next and publish stay disabled until the visible question is complete. Next hides the previous page and shows the type chooser. Deleting all questions in the exam preview leaves one empty question. A RESULT_OK from the push page closes the editor while a cancel does not. Back shows the give-up dialog, and confirming it finishes. The survey's open-question type and its preview still work after the move.